ReviewLauncher and the push messaging service use one-letter local and parameter names such as a, o, p, q, m, arr and cb. These make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour, so the code is easier to maintain.

In ReviewLauncher the constructor takes a parameter named a and assigns it to the activity field. In the result's toJson, a JSONObject named o is built with result and openedStore, and message is added when it is non-null and not blank. Neither name says anything. I plan to rename the constructor parameter to activity, matching the field, so the assignment reads this.activity = activity. The local in toJson becomes json. The conditional message check, the try/catch that rethrows through sneakyThrow, and the returned object all stay as they are.

This is purely a rename pass that spans files. In the messaging service's cancel path, q, p, arr, m and cb get names that say what they hold. No logic changes there either. A test should pin down the unchanged JSON output: a blank or null message is omitted, and a non-blank one is included.